This Dagger component does not read like normal Dagger wiring. It calls unclear single-letter methods such as `DoubleCheck.c` and `Preconditions.d`, and it constructs map builders directly instead of going through the runtime's usual entry points. That makes the wiring hard to read, and it probably won't build against the standard Dagger runtime. I want this component, and its sibling components in the other feature libraries, to use Dagger's public runtime API, with the same behaviour as today: the same map keys and sizes, single-instance scoping where it exists now, and the same null checks on injected dependencies.

Right now the constructor of `DaggerCredentialLibComponent` builds three small maps with `new MapFactory.Builder(2)`. Two are keyed by `WalletTypeLogin` (the lingual repositories and the set-new-pin data stores), and one is keyed by `Action` (the verify-pin data stores for `UNBLOCK_PIN` and `FORGOT_PIN`). It then builds the ViewModel provider map with `new MapProviderFactory.Builder(11)` and wraps the resulting `ViewModelFactory_Factory` in `DoubleCheck.c`. Both inject methods fetch the `FeatureModuleDependencyProvider` from `module.appDataProvider` and pass it to `Preconditions.d` before assigning it.

The problem is the names. I can't tell from `c` or `d` what those calls do without looking them up elsewhere. They probably don't match the method names the Dagger runtime publishes, which are `DoubleCheck.provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`. The builder classes also have a published entry point: the static `builder(int)` on `MapFactory` and `MapProviderFactory`. Calling the nested `Builder` constructor directly relies on something I shouldn't assume is public. So I'll switch every call site here to the named static methods. `DoubleCheck.c` becomes `DoubleCheck.provider`, `Preconditions.d` becomes `Preconditions.checkNotNull`, and both `new ...Builder(n)` forms become `...builder(n)`.

I'm keeping the existing structure rather than, say, pulling the inline set-new-pin and verify-pin maps out into fields. This task is about API usage, not layout. The comments in the constructor already describe the two wallet-keyed maps as needing to stay in step, and the `Action`-keyed map as deliberately separate. Moving them would change more than the call names. The chained `.put(...).build()` style stays too, because the builder returned by `builder(n)` supports `put` and `build` just as the code already uses them.

For edge cases, the sizes stay exactly as they are: 2, 2, 2 and 11. The comments note that adding a wallet type or a ViewModel means raising the builder count to match, and that warning still applies. `DoubleCheck.provider` has to keep `viewModelFactoryProvider` single-instance, so both `ChangePinActivity` and `OptionActivity` still receive the same factory through the cast to `ViewModelProvider.Factory`. `checkNotNull` should still fail fast on a null dependency provider rather than assign null to `securityQnADependencyProvider`. I'm inferring that the old single-letter call did the same thing, so I'll confirm it before treating the swap as behaviour-neutral.

Other components need the same treatment, or the project will mix the two styles. `DaggerVelleMexLibComponent` uses the same builder-constructor, `DoubleCheck.c` and `Preconditions.d` patterns, and `DaggerAldaRaLibComponent` uses the builder-constructor and `Preconditions.d` patterns. VelleMex also reads the IO dispatcher through `Dispatchers.b`, which should become `DefaultIoScheduler.INSTANCE`. `DaggerRechargeLibComponent` goes further. It calls `builder.a`/`builder.b` for `put`/`build`, and `DoubleCheck.a` where `DoubleCheck.lazy` is meant for the AM and EVD PIN factories. I'll update all of them together. Any remaining components not yet updated still need a look for the same patterns.

A test should check that the component builds and that each inject method assigns a non-null `viewModelFactory`. It should also confirm that two injections receive the identical factory instance, which exercises the scoping from `DoubleCheck.provider`. The factory should be able to create each of the eleven registered ViewModel classes. `ConfirmNewPinViewModel` and `VerifyTempPINViewModel` should resolve their data stores for both wallet types and both actions. Finally, a null `FeatureModuleDependencyProvider` should make injection throw rather than leave the field unset.